The chart touch listeners refresh the main graphics view by calling mgv.init with bare numbers: 0 on a tap-down and 4 on a scroll. Nobody reading the listener can tell what those codes mean, and they can drift out of step with the other callers. The event codes should be named, and every caller should use those names.

MainViewEventListener runs mgv.GEA.onMouseClick in onDown and then calls mgv.init(0) to refresh. On a single-finger scroll it calls mgv.GEA.scrollHandle and then mgv.init(4) inside a try/catch. AssistViewEventListener repeats the same two literals, and CharEntry starts marketType at a literal 3. These numbers are really a small event vocabulary that mgv.init probably switches on. Scattered literals hide that, and one mistyped value would fail silently.

Rather than inventing per-file constants in each listener, I'm pointing all of them at one shared set of named codes: EVENTCODE_DOWN, EVENTCODE_SCROLL and EVENTCODE_NEW_MARKET in GuideConstant. The values have to stay 0, 4 and 3 exactly. Otherwise the refresh path changes, and this is meant to be a pure rename with no change in behaviour. I still need to check how init interprets these codes so the names describe them correctly. A test should confirm that tap and scroll pass the same codes to mgv.init as before. The synchronized block and the exception handling around init stay as they are.